Story bar cells should work with screen readers and report their selection consistently. Today a cell has no content description, so a screen reader can't say which group it is or where it sits in the bar. The click is also handled inside the view, which looks the group up by equality in its own list rather than in the list the bar shows. A selection should report the group's bar position every time, and the first selection should refresh the bar once so the cells redraw.

Right now the adapter attaches a plain lambda to each cell with a group, and that lambda calls PeltedorView.onGroupClicked. That method does everything itself. It picks the story at unseenCount with getOrNull, tracks Selected through trackStory with the index, sets openedGroup, and finds the group's position with groups.indexOf(group) on the view's own list. The cell never gets a contentDescription. That index can also disagree with what the bar shows, because it comes from equality matching in a different list.

The groups package already has a GroupClickListener. It works from a GroupListAdapter, finds the index by matching ids in the bar's own items, and tracks Selected through config.peltedor. Rather than duplicate that in the view, I'll route clicks through it. A GroupListConfig will carry StoryGroupEvents, a selection callback taking the group and its index, and a refresh hook. The config also has an isSelectionHandled flag, which the listener probably uses to run the refresh only once. To support this I need a trackEvent on StoryGroupEvents, a groupItems() on GroupListAdapter, and a StoryGroupRecyclerView that takes the config. The view then shrinks to onGroupSelected: it sets openedGroup at unseenCount and passes the index through coerceAtLeast(0), because the listener can report -1. For the refresh I'll call notifyDataSetChanged on the adapter through the view's own property, which is why that property needs an explicit type. The adapter sets the cell's description through the binder when it binds the cell.

Tracking now lives in the listener, which indexes stories directly instead of using getOrNull. That path still needs a look for groups whose unseenCount equals the number of stories. Tests should check three things: repeated clicks report the same bar index, a group missing from the list reports -1, and refresh runs exactly once. The diff-callback test also needs the new constructor.